On the home screen, tapping the top bar's daily-task button opens nothing: the task sheet, its progress list and its reward layer never appear. The session's daily reward has no layer either, so users cannot see or claim either reward. Both should appear over home.

Content ends with the block that sends NavItemClick to libraryViewModel and navigates to the Journey tab. Nothing in it hosts the daily-task UI or the layer for SessionViewModel's RewardLayerEvent. So the top bar's button and the session's daily reward have nowhere to draw. I add DailyTaskScreen (imported from app.dailytask) and DailyBonusLayer as the last children of Content's container, so they probably draw over the rest of home. I place them here rather than inside HomeTopBar because the sheet and the reward layers should cover the whole screen, not the bar's row.

DailyBonusLayer takes a SessionViewModel, and I pass it navigator. I should check that navigator is that session view model. The layer draws nothing until a RewardLayerEvent arrives. Its LaunchedEffect, keyed on the view model, also launches endGemGains, so it must stay composed for as long as home is shown. A test should check that an event shows the title and a count of rewardKey times quantity. It should also check that nothing renders before an event, and that the task button opens the sheet.